When a user-installed skin is active and key sounds are on, its key sounds do not play properly. Sounds should be read from the skin's own voices folder. A key that names its own sound, such as "tap.ogg", should play that sound and not the skin's main key sound. This should hold no matter which of the two finishes loading first. Users choose skins for their sounds, so a silent or mismatched click is a visible bug. Repeated custom-sound previews should also not keep piling up loaded samples.

In Effect, the branch for skins other than the built-in one calls loadSoundNew(1, null, schemeSound). The path handed to soundPool.load is null, so a user skin's sound file is never found. I will build the path from SkinManager's getSchemeDir for the current skinScheme, plus "voices" and the file name. The test expects the main sound at voices/key_white.ogg and the key's sound at voices/tap.ogg inside the skin dir.

The deeper problem is in the OnLoadCompleteListener. It files the finished sample under currentVoiceName as it is when loading finishes, not as it was when loading started. The existing comment says as much. When the skin's main sound and a key's own voice are both loading, whichever completes second can be filed under the wrong name. The key may then play the main sound. I could try to serialise loads, but that is fragile. Instead, I will record each load's sample id with its voice name in a map at the moment load returns the id, for all three load types. The listener can then probably resolve the right name from that map. The map must be cleared in release alongside soundPoolMap.

playVoiceFromDiy loads a new sample on every call and never frees the previous one. I will keep the last id, unload it before the next load, and reset it on release.

The test should build a user skin whose main voice is empty and whose key voice is "tap.ogg". It turns key sounds on with a volume and taps "q". It then completes the main sound's load first and tap.ogg's second, through ShadowSoundPool. It asserts that tap.ogg was played and key_white.ogg was not. Finally it resets the skin scheme to default so later tests are unaffected.